Two spots in SSFont's text-width measuring and glyph-drawing code copy values into single-use locals (a char, and two shorts from the symbol array) before using them. I want these inlined so the code reads more directly, with no change in what is measured or drawn.

In the line-width loop, each character from line[i] is copied into auxChar and then passed to getCharacterWidth. In the glyph draw routine, symbol[0] and symbol[1] are copied into the shorts xx and yy, which are only used to offset the drawImage call after setClip. None of these locals is read anywhere else or reassigned, so passing line[i] and symbol[0]/symbol[1] straight into the calls is simpler and loses nothing.

I checked that behaviour holds. The short locals do not narrow anything, because the array elements are already short. In x - symbol[0] the short is promoted to int just as xx was, so the arithmetic is the same. The clip, the draw anchor flags and the returned symbol[2] stay as they are. No other code needs to change. A rendering check should confirm that measured line widths and glyph positions are identical before and after.